When the vehicle sits still for a while, a pending stationary check can still fire after the truck has started moving again at driving speed. The driver then gets flipped out of DRIVE or prompted wrongly. Movement at driving speed should cancel any pending stationary action.

There are two paths in the tracker service that react to speed. One checks `velocity >= 9` and the other checks `dataRec.speed >= 9.0`. Both move the duty status to DRIVE when `DutyStatus.isValidToChangeToDrive` allows it, but neither touches the stationary handler. A stationary timer posted while the vehicle was stopped therefore stays queued after driving resumes. When it fires, it acts on stale state. I'll cancel those callbacks at the top of both driving branches through a shared `removeStationaryHandlerCallbacks()` helper, which I'll add elsewhere in the service.

The call has to come before the validity check and its early return. If the status can't legally change to DRIVE, for example because the driver is already in DRIVE, the vehicle is still clearly moving, so the stationary timer must go anyway. That's why I don't put it after `putDutyStatus`. Removing callbacks that were never posted should be harmless, but I should confirm the helper tolerates a handler that isn't set up yet. A test should post a stationary callback, feed in a speed of 9 or more on each path, including when the driver is already in DRIVE, and assert that the callback never runs.